The comments in `NextLevelListener` that explain each level transition describe the numbers as grid sizes ("40×14 grid", "10×11 grid", "30×13 grid", "20×11 grid"). The game has no such grid. The second number of each pair matches the `turnRate` the branch assigns, so the pair is probably acceleration and turn rate. Anyone reading or tuning the level progression is misled about what each world changes. The comments should name the real parameters and their values for world 4, world 3, world 2 and the early levels, with no change to behaviour.

Each branch of the click handler checks `GameActivity.currentLevel` and sets `GameActivity.levelState.model` and `turnRate`. Level 315 gets model 209 and turn rate 14. Levels above 300 and below 315 get model 207 and turn rate 11. Levels above 200 and below 215 get model 201 and turn rate 13. Levels below 115 get model 208 and turn rate 11. Each branch then finishes the screen and starts `BouncySquareActivity`. The comment above each branch calls its pair of numbers a grid. The second number in every pair equals the `turnRate` that branch assigns, so the "grid" wording is plainly wrong.

The first number of each pair (40, 10, 30, 20) is probably the acceleration the branch sets just after `turnRate`. Before I write that into the comments, I will check that each branch really assigns those values.

I will rewrite only the four comments. Each will name acceleration and turn rate with the same values it already gives, and keep its existing description of where the level goes. For example, 315 moves to 401 and takes on world 4's model, and the below-115 comment still notes that levels such as 215 are handled above. I will not touch the conditions or the assignments. This is documentation only, so no test changes, and the level flow should behave exactly as before.